Logging calls in the app go through one per-tag logger, but the code reaches it through several import paths and a pile of alias names (getLogger, getLog, warn, log, i, e) that do the same thing as the main methods. That makes calls inconsistent and easy to misuse; a plain warning message, for example, currently goes through a method that treats its text as a format string. The wanted outcome is one import location and one set of method names everywhere, including the Hive wrapper, with messages logged exactly as written.

In BridaNoWrapper the logger comes from Logger2.getLogger(TAG), both in the lazy HiveLog adapter and in the countdown timer's onFinish, onTick, start and stop callbacks. getLogger only forwards to forTag, and the adapter's w(msg) calls log.warn(msg). warn is declared as warn(format, varargs) and forwards to warnFormat, so every warning message is treated as a format string with no arguments. A message containing a percent sign would then probably be mangled or fail to format. The import also points at com.baidu.homework.common.log.Logger2, while other files use a different package for the same class.

I am making Logger2 final, dropping the aliases and having every caller use the canonical names under the diagnostics package. I could keep the aliases and only tidy the imports, but that leaves two names for each operation and the warn trap in place. Here the getLogger calls become forTag, and w becomes warnFormat("%s", msg). I don't call a non-format warning method because I'm not sure one exists. Passing the message as the single argument keeps it literal. The verbose, debug and error calls can probably stay as they are, but I still need to check them against the final class.

Every other caller of the removed names has to move as well. That covers log(...) becoming debug or debugFormat, e(throwable, msg) becoming errorWithCause, and the old import paths, including files not touched yet, or the build breaks. A test should show that HiveLog.w with a message containing "%" logs that text unchanged, and that the timer callbacks still log under TAG.